The event store's method names don't say what the methods do. getSingleEvent returns a recurrent date event and getRecurrentDateEvent returns a single event. getAllSingleEvents, getSingleEventsToday and getCalendarSingleEvents actually return the daily, monthly and yearly events. isEventPresent deletes a template, and deleteSingleEvent runs an update. The interface docs have to warn readers about these traps, and every caller in EventManager reads as if it were wrong. I want each store method named for the table and operation it really touches, with all callers using the new names, and no change in behaviour.

EventManager works through the EventStore interface, but nearly every call goes through a name that means something else. saveSingleEvent takes a SingleEvent, yet it calls saveRecurrentDateEvent and updateRecurrentDateEvent, and those write to the single_events table. saveRecurrentDateEvent calls saveSingleEvent and deleteSingleEvent. That last one is the UPDATE on recurrent_date_events. The code works only because each wrong name points at the right SQL. Anyone reading getRecurrentEvent returning database.getSingleEvent(id), or deleteTemplate returning database.isEventPresent(id), reasonably assumes a bug.

The cause is in the store itself. The names on EventStore and SqliteEventRepository no longer match their queries, and the interface Javadoc lists the mismatches instead of fixing them. Leaving the names and adding more comments in EventManager would just spread that documentation debt. So I rename at the source: the store methods and the repository overrides. Then I repoint every caller: EventManager, ReminderHandler, and anything else a project-wide search turns up, which still needs checking.

The tricky part is that the new names reuse the old ones in swapped roles. getSingleEvent and getRecurrentDateEvent trade meanings. getAllSingleEvents goes from meaning daily events to meaning all single events. deleteRecurrentDateEvent moves from the single-event delete to the recurrent-date delete. A rename done in stages, or a caller that gets missed, would still compile in many places and quietly hit the wrong table. The compiler catches an assignment to a SingleEvent or RecurrentDateEvent variable. It does not catch the switch in the edit path, which assigns to a plain Event. It also misses the addAll calls into List<Event> in getAllEvents and getPendingEvents, and the boolean-returning deleteTemplate and isImageUsed. So I map every method from its old meaning to its new name in a single pass, rather than trusting a build to flag leftovers.

Behaviour has to stay identical. In getAllEvents the order is still singles, then daily, then monthly, then yearly, then weekly, with only the names changing. The end-today path in EventManager still loads and updates the single event. saveRecurrentDateEvent still creates a recurrent date event when the id is null or missing from the store, and updates it otherwise. deleteTemplate still runs the DELETE on single_events. I'm not touching the SQL, including the odd "isToDateForever=?WHERE" concatenation the repository comment mentions. I'm also leaving the saveCalendarItem/updateCalendarItem pair alone, because it is outside this rename. ReminderHandler's delete branches keep their ID-prefix dispatch: RWE goes to week events, RDE to recurrent date events, and everything else to single events, each with the matching getter and delete.

Once the names are honest, the interface docs can drop their warnings. The only note worth keeping is the one about holding on to the instance that updateSingleEvent returns.

Tests should pin down the table each manager entry point actually touches. The cases I want covered: getRecurrentEvent and getSingleEvent return rows from their own tables. Saving a recurrent date event twice with the same id leaves one updated row, not a duplicate or a failed insert. deleteTemplate removes the single-event row. getAllEvents returns one of each kind, with none duplicated or missing. getPendingEvents returns templates of all three kinds. loadDailyEvents, the monthly loader and the yearly loader each return only events of their own iteration. A delete through ReminderHandler for each ID prefix should remove the right row.